Several dialog fragments import settings nested classes with a dollar-sign form such as Settings$Themecolor and SettingsHelper$Detail, and they call them that way. Java source does not normally refer to a nested class like this, so the code is hard to read and may not compile. The goal is ordinary Java references to these settings groups, with no change in behavior.

This dialog wrapper reads the theme through Settings$Themecolor.getTheme in two places. getTheme uses it to pick the dark or light dialog style. inflateThemedView uses it to wrap the context in Theme_BizCal when the value equals 1. The sibling dialogs (transfer-to-collection, time picker, color picker) follow the same pattern with SettingsHelper$Detail, SettingsHelper$Eventdefaults, SettingsHelper$Themecolor and similar names. Themecolor, Detail and the rest look like nested classes, so the fix is to import the outer Settings and SettingsHelper classes and write Settings.Themecolor, SettingsHelper.Detail and so on. I prefer that to importing each nested class one by one: the color picker would otherwise need a long import list, and the qualified form keeps Settings.Themecolor and SettingsHelper.Themecolor apart at a glance.

The change is purely about references. Logic, conditions and the theme value 1 stay exactly as they are. I still need to search the other files for any remaining dollar-form references so the whole project builds. No new test is needed beyond a successful compile. Existing dialog theming should still choose the same styles.